The per-frame flight-state update in the GPS control view calls a long run of drone getters whose results are thrown away: velocities, GPS and compass flags, battery, lat/long, altitude, tilt, sonar, RTK and more. The pending-state restore also reads several preferences (auto-save, the three trim tunes, hand mode) and discards them. This is dead work on a hot path, and it hides which values the view actually uses. The wanted outcome is that these methods only read what they use. On-screen behaviour must not change.

updateFlightState runs on every frame, as the comment above the onFlagChanged call says. Mixed in with the getters it stores in locals (gyroOk, lowBatteryLevel, lockState, height, speed, baroAltitude and so on), it calls many DroneController methods as bare statements. One appears twice: isAltitudeHold. None of those results reach anything. applyPendingState has the same problem: it builds a tuneDefault of 32.0F and asks PrefsHelper.getValue for UserDataAudoSave, UserDataELEVTun, UserDataAILETun, UserDataRUDDTun and UserDataRLHand, but it only keeps UserDataSpeedMode and eCtrlMode.

I plan to delete the discarded calls and leave every assigned local and its source call alone. I could instead assign the values to locals in case they're needed later, but unused locals are just as misleading. It's better to read a value when something consumes it. In applyPendingState, tuneDefault exists only for the discarded reads, so it goes too. intDefault is still used by the two kept reads.

The one risk is side effects. If a getter on DroneController, or PrefsHelper.getValue, lazily initialises state, writes a default back to storage, or throws on some path, dropping the call changes behaviour. For PrefsHelper, I still need to check whether getValue persists a default when the key is missing, since other code may rely on those keys existing. For the drone getters, I expect plain field reads, but I'll spot-check the controller, mainly the less obvious ones like getStepIndex's neighbours, getSensorMode and isRtkFixed. Nothing outside this file should need to change, because the method signatures stay the same.

Tests should confirm that the view's visible output from updateFlightState (function button, path bar, circle button visibility through onFlagChanged, and the values that come from the kept locals) is the same for a given drone state before and after. For applyPendingState, a test should check that the speed mode and control layout restored from preferences still default to 0 when unset, and still take stored values when present.